Sound cue names such as "Player_Response_03", "MARTIAN_Open_email" and "MARTIAN_Answer_prompt_01" are typed out as raw strings at every call site, in the passage adapter and across several screens. The passage adapter also switches on bare numbers 0 to 4 for the next-passage type. A typo in any of these fails quietly, and renaming a sound asset means hunting down every copy. I want each cue and passage type to have one shared, named definition that every caller uses. What the player hears, and when, must not change.

Today the passage adapter calls MainGameActivity.getAudioManager().playSound with string literals in many places. "Player_Response_03" plays on the choice button, in both buttons of the confirm dialog and in engageDecisionButton. "MRTN_FFWRD_3" plays on fast-forward, and "MARTIAN_Open_email" plays before starting the message activity. In the new-passage check, tss.getNextPassageType() is switched on literal cases 1, 2, 3 and 4. Case 1 plays "Display_Choice_04", case 2 plays "MARTIAN_Answer_prompt_01", and cases 3 and 4 play "message". Each case then calls setNextPassageType(0). The comment above the switch gives that same contract: types 1 to 4 play a cue and reset to 0, and any other value is left alone.

The issue is not a wrong sound. The same names are spelled out in this class and in NasaMessageAdapter, SpecialistsActivity, SettingsActivity and ReadMissionStatusActivity. The background track "MARTIAN_Music_4" is repeated too, and MockLoader hard-codes the story-state broadcast action. If a literal is mistyped, the audio manager probably just fails to find the sound and nothing plays, so the mistake stays hidden. The numeric passage types are worse. Nothing in this file says what 1 or 3 means, and the values are set somewhere inside TwineStoryState.

These classes already implement MRTNGlobalDefines, so I will put the sound names there. Then kSfxBUTTON, kSfxFFWD, kSfxOpenEmail, kSfxDECISIONMESSAGE, kSfxSTATUSMESSAGE, kSfxMARKMESSAGE and the others resolve without qualification. An enum or a resource lookup would also work, but playSound takes a String. Keeping plain String constants lets every call site change in place, with no change to the audio manager's signature. The passage-type values are owned by TwineStoryState, so I will name them there rather than in the shared defines: NEW_PASSAGE_TYPE_DECISION for 1, NEW_PASSAGE_TYPE_MESSAGE for 2, NEW_PASSAGE_TYPE_WAIT for 3, NEW_PASSAGE_TYPE_TEXT for 4 and NEW_PASSAGE_PROCESSED for 0. The broadcast action string also goes into TwineStoryState, as ACTION_STORY_STATE_UPDATED.

Several details have to hold. Java case labels must be compile-time constants, so the TwineStoryState fields must be static final ints with literal initializers. Each new name must carry exactly the value it replaces, or a cue will silently stop playing. The decision dialog's opening cue and the type-2 cue both use "MARTIAN_Answer_prompt_01", so both become kSfxSTATUSMESSAGE. That keeps them identical, which is right as long as they are meant to stay the same sound. Cases 3 and 4 must keep falling through to one cue. The default behaviour, no sound and no reset for other values, stays as it is because the switch still has no default branch.

Beyond this file, every other playSound and playMusic literal moves to the shared constants. That covers the email open and close sounds, the team-menu sound, the settings beeps and the background music. The setNextPassageType calls inside TwineStoryState should probably use the same named values, which still needs a look. I will also search the project for any remaining copies of these strings, including the broadcast action, so that no stray literal is left behind.

A test should pin each sound constant to its previous string value, so that a renamed asset or a typo breaks the build's tests and not the player's ears. For the passage types, the test should set each of 1 to 4 and check that the matching cue is requested and the type goes back to 0. It should also check that some other value passes through unchanged, with no sound played.